Several screens pop the fragment back stack by name and pass the bare number 1 as the flags argument. For example, Intervals_Timer does this when it goes back or saves. A reader has to know, or rely on a comment, that 1 means "also pop the named entry". These calls should state that intent by name, so they are clear and the behaviour stays exactly the same.

In Intervals_Timer, both the back handler and the save handler call getParentFragmentManager().popBackStack("frag_timer", 1). The comment above the first call says the pop goes up to and including "frag_timer", and the value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The code does the right thing, but only the comment explains the magic number. If a later edit changes the number or drops the comment, it would silently change navigation. The same bare 1 appears in the other fragments and in PreloadingPhotoApp, where some comments repeat the same explanation, so I'll fix them all together.

I'll switch both calls to FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import, which this file doesn't have yet. The constant's value is 1, so behaviour doesn't change. Keeping the literal and relying on a comment is the weaker option. A test should confirm that pressing back or save still removes the "frag_timer" entry and everything above it.